The bitmap helpers in the print plugin's `Util` class have no unit tests. These are `brightnessContrast`, `saturation` and `resizeBitmap`, and they shape every image sent to the printer. A regression in clamping, greyscale conversion or scaling would go unnoticed until a receipt prints wrong. I want the existing JVM test suite to check their actual pixel output and sizing behaviour, including the edge cases: out-of-range channel values, a resize to the same size, and an invalid target size. The checks must run on real bitmap pixels, not stubbed ones.

`CommandBuilderTest` runs under `RobolectricTestRunner` and covers command building and `NetUtils` parsing. Nothing there calls into `Util`. Robolectric's default graphics handling probably doesn't give real pixel results for `Bitmap.createBitmap`, `eraseColor`, `getPixel` or colour-matrix drawing, so pixel assertions would be meaningless. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the real graphics stack backs these calls. The existing tests don't depend on bitmap behaviour, so switching the whole class should be harmless, though I'll confirm they still pass. The other choice is a separate test class, which would be cleaner. But this file is already the catch-all for plugin helpers.

For the test, I fill a 4×2 ARGB_8888 bitmap with rgb(100, 50, 200). The blue channel goes out of range after adjustment, which exercises clamping. With brightness 10 and contrast 1.5 I expect rgb(160, 85, 255), consistent with value × contrast + brightness, clamped to 255. With contrast 3 I expect rgb(210, 110, 255). That only works if contrast is limited to 2, so I need to check that `brightnessContrast` really caps it and isn't just computing something else. For `saturation(image, 0)`, exact values depend on the luminance weights, so I only assert that red, green and blue are equal.

For `resizeBitmap` I check that 2×1 gives those dimensions. I check that asking for the current 4×2 returns the same instance, which pins down the no-copy shortcut. A zero width must throw `IllegalArgumentException`, caught with a `fail()` guard. I'll confirm `Util` really behaves that way on non-positive sizes before I fix that expectation. No production code changes. I only need the extra `assertSame`, `fail`, `Util` and `GraphicsMode` imports.